The group row and the filter row of the stacked filter bar are two separate horizontal scroll views. Each has its own copy of the same fields, setters and scrolling helpers, so every fix to shared behaviour has to be made twice. The two copies can also drift apart. The group row should reuse the filter row's shared behaviour and keep only what is specific to groups.

StackFilterGroupTableView extends HorizontalScrollView directly and carries its own action, filterTask, displaySelectionIcon, modeList, selectedPosition and cellsWrap. It also has its own setAction, setFilterTask, setDisplaySelectionIcon, getters, scrollToPosition and smoothScrollByCenter. StackFilterListTableView already holds the same fields. I want the group row to extend the list view and override only setModeList and setSelectedPosition, because those also reset the expanded filterItems and filterIndex. A shared abstract base class would be the alternative, but the list view already is that base, and a third class adds nothing. For the subclass to read them and assign modeList and selectedPosition, modeList, selectedPosition and cellsWrap must become protected instead of private. cellsWrap stays final, and the subclass constructor must stop creating its own.

I still need to confirm that the list view's constructors build cellsWrap, and that its setters and scrolling helpers really match what the group row had. A test should check that the group row still fills its cells from setModeList, tracks the selected position, and scrolls a cell to the centre as before.